Device discovery sends its UDP probes for plugs, lamps, sockets and Mango devices to the hard-coded limited broadcast address 255.255.255.255. On some networks and phones that address does not reach the devices, and nothing can be changed without editing code. The broadcast target should come from the app's device network configuration, the same place other LAN device addresses are set. All four discovery senders should use it, so deployments can adjust it without touching this class.

Right now sendPackage, sendMangoPackage, sendSocketPackage and sendLampPackage each set group with InetAddress.getByName("255.255.255.255") before their send loop. The literal is repeated four times. The application class already holds the LAN device address settings (broadcast, router, HTTP) backed by a config resource, and the static getter EAApplication.getDeviceBroadcastAddress() exposes the broadcast one. So the fix is to replace each literal with a call to that getter and add the EAApplication import. I prefer this to adding a local constant or a field in DeviceNetworkUtil. A constant in this class would still be a second source of truth, and the static getter needs no Context, which this utility may not hold.

One edge case: if the configured value is empty or malformed, getByName either resolves to something unexpected or throws UnknownHostException. That exception is caught and ignored, leaving group null or stale, and the loops then keep retrying. I should check what the getter returns before EAApplication has initialized the settings, and whether it falls back to the old broadcast value. The retry loops and port handling stay as they are. A test should confirm that all four senders address packets to whatever the config supplies, and that the default config still yields 255.255.255.255.